The static field in Utils that holds the app's package name is called PACKET_NAME, which is a misspelling and misleads anyone reading or searching the code. Rename it to the correctly spelled package-name field and update every use, with no change in behavior.

Right now TenpoApplication.onCreate assigns Utils.PACKET_NAME from getApplicationContext().getPackageName(). Later in the same method it passes that field to getPackageManager().getApplicationInfo(..., GET_META_DATA) to read the "URL" meta-data, and a comment there also names the field. The value is correct. The problem is the name: "packet" reads like networking, not an Android package identifier. I want a plain rename to PACKAGE_NAME rather than a deprecated alias. An alias would leave two public static fields that could drift apart, and since this one is assigned at startup, a stale alias would quietly stay null.

The rename has to reach the declaration in Utils, the assignment and lookup in TenpoApplication, the comment that names the field, and TenpoApplicationTest. The test reads the field twice: once in its assertEquals on the package name, and once as the key into Robolectric's mutable package info. Other code may still reference the old name, and probably does, so I need a project-wide search, because the compiler only catches Java and Kotlin uses, not reflection or strings. The test should keep pinning down the same behavior under the new name. The package name gets populated, SHOP_ID and URL get set, and if the "URL" meta-data is removed, URL falls back to an empty string.